The hand-written binding classes, including ActAlipaywebBinding, rely on an in-house app.viewbinding package through RootViewProvider and ViewFinder. They should implement the standard AndroidX ViewBinding contract and use its lookup helper. Then these bindings work with code and tooling that expect a real ViewBinding, and the project stops carrying its own copy of that small API.

Today ActAlipaywebBinding implements RootViewProvider. In bind it looks up heand_view, title1 and webview1 with ViewFinder.findDescendantById, breaking out of the missingId block at the first null, so the exception names the missing id. The other bindings follow the same pattern, and some of them cast each lookup result explicitly. I want every one of them on androidx.viewbinding.ViewBinding, with each lookup going through ViewBindings.findChildViewById. Changing the interface alone would leave a mixed API. Swapping both imports keeps every class consistent, and the generic return type of the AndroidX helper makes the casts unnecessary. I drop them where they exist.

The lookups keep the same order and the same null checks, so the reported missing id stays as it is. Two things need a look. First, ViewBinding declares getRoot, so I have to confirm that RootViewProvider's root accessor has the same name and signature in every class. Second, findChildViewById searches descendants the way ViewFinder presumably did, but I should check that views nested below the direct children of rootView are still found. The viewbinding dependency also has to be on the classpath. Once the app.viewbinding package has no callers, it can probably go. A test should inflate act_alipayweb and assert that bind returns non-null fields. It should also assert that bind on a layout missing title1 throws with that id in the message.